When the item editor finishes, the navigation lambda passes its result back to the auction screen through the back-stack entry's state. It relies on a custom saved-state wrapper and a generic result type. The auction screen reads those flags through the AndroidX SavedStateHandle. Writes and reads must go through the same handle, or the "editor returned" and "open withdraw" signals never arrive.

Right now DrawLambda casts the incoming object to Result and branches on ReturnedEvent or WithdrawEvent. For a return to "auction/{auctionId}" it checks the entry's "auctionId" against the event and then sets "auctionEditorReturned". For a withdraw request it sets "openAuctionWithdraw" on the top entry. It does all of this through savedState(), whose put takes the value first and the key second. The destination in NavigationAction is moving to getSavedStateHandle() with getStateFlow(key, false). If the lambda keeps writing to the old store, the flows on the other side never change. So the writer has to use the same handle.

I cast to EditorResult, the type WithdrawEvent now implements. I read "auctionId" with get and write with set(key, value), which puts the arguments in the normal key-then-value order. A swapped pair here would fail quietly, so I check it. The null guard on the top entry's handle stays. A test should confirm that a ReturnedEvent whose auctionId matches sets "auctionEditorReturned" to true, and one whose id differs does not. It should also confirm that a WithdrawEvent with withdrawRequested false writes nothing.